The tests for the home page's "专题" (categorised topics) tab and its "领导之窗" (leaders) tab sit in TopicJobsTest, even though they drive the home page. To do that, TopicJobsTest carries its own copies of the home-page start-up, the hosted-fragment lookup, the view-to-activity walk and the channel clean-up. ColumnJobsTest and HomeTabJobsTest carry the same kinds of copies. Every class also starts the content server and waits for the api token itself. Each job should be tested once, next to the other home-tab jobs, and all the test classes should rely on one shared setup.

Today HomeTabJobsTest, TopicJobsTest and ColumnJobsTest each have a @BeforeClass that calls CmsServer.shared(). In setUp each calls CoreTestSupport.server() and then waits up to 30000 ms for MyApplication's api token. server() already does a 10000 ms token wait of its own, and that wait's result is ignored. Each class also keeps private helpers. home() fakes the ActivityManager task list with MainActivity on top and builds MainActivity. activityOf() unwraps ContextWrappers until it reaches an Activity. Two classes have a hosted() that starts TypeinforActivity and returns the fragment in R.id.seach_fl. TopicJobsTest also has rowShowing(), plus a tearDown that drops navs with id 900 and up and a copy of the channel clean-up, both there only to serve the two home-tab tests.

The cause is placement. The 分类专题 and 领导之窗 jobs are home tabs, yet they live in the topic suite, and that one misplaced pair pulls a second copy of the home-page plumbing along with it. The fix is to move those two tests into HomeTabJobsTest, where home(), homeTab(), the per-test channel reset and the navs clean-up already exist. TopicJobsTest then shrinks to the topic list and the topic page with sharing. Its setUp becomes just server(), and its doc comment drops the two moved jobs.

I could have kept the duplicates and only deleted the @BeforeClass hooks. The copies have already drifted, though: one hosted() checks the fragment is non-null and the other does not. So I am moving startMain(), activityOf(), hosted() and a waiting row() into CoreTestSupport. Its imports grow to match: ActivityManager, ComponentName, ContextWrapper, FragmentActivity, TypeinforActivity and MainActivity. HomeTabJobsTest's home() becomes startMain() plus its wait for the tab strip. The server start belongs in ShadowMyApplication, before the app starts, so boot() and every @BeforeClass can go. server() then becomes the one place that waits for the token. It waits up to 30000 ms and throws AssertionError("no api token") on timeout instead of silently carrying on. For that it now declares throws Exception, which the setUp methods already allow.

There are edge cases. The leaders test calls addNav(server, 901, "领导", 25, 100, "1"), so HomeTabJobsTest's tearDown must still drop navs with id 900 and up, as TopicJobsTest's did. I still need to confirm that. The topic-list test used to wait for rowShowing() to become non-null before tapping. Replacing that with row() only holds if the shared row() waits for the row itself; I should check its bounds. The token wait now runs only when the application is a MyApplication, as it already did, so suites with a plain application are unaffected. The ShadowMyApplication start-up and the further support changes need a look to make sure nothing still calls boot().

The moved tests need to pin down the behaviour, not the wiring. In typedTopicTabOpensATopicsItems, the "专题" home tab must list "人物专访专题". Tapping the boss_faceimg2 header image must open a TypeinforActivity carrying TypeSubjectInfoFragment, whose fragment shows "人物专访 1". In leadersTabOpensOneLeadersNews, the leaders tab must show "副县长" together with that leader's "人物专访 1". Tapping boss_more on that row must start StatesSinglePeopleActivity. That screen must show "人物专访 1"; the comment there says the leader page does not list the first item, so I should reread it against the assertion.

Both tests call drain() before tapping, so that loading work queued before the tap does not leak into next(main). Both use the same describe/screen waits of 10000 ms as the rest of the suite. I am also updating HomeTabJobsTest's doc comment to name 分类专题 and 领导之窗, and ColumnJobsTest's to list 便民服务 and 商城.